The shared screen-size, orientation and tint state, along with two small float helpers and a path-joining helper, live in classes and members whose names are unclear: single letters and suffixed letters such as a_2.d, a_2.e, a_2.f, a_2.i(), b_2.l(), b_2.f() and h_2.b(). Every call site in the wallpaper, the particle classes, the colour utilities, the launcher utilities and the tests has to be read against those definitions to be understood. I want these names to say what they mean, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Right now the wallpaper keeps its screen state in static members of com.taboola.android.a_2. The field d holds the surface width, e the height, c_3 whether the device is in landscape, and f the backdrop tint. a_2.i() refreshes the size, and a_2.m(boolean) records the orientation. The float helpers in androidx.appcompat.graphics.drawable.b_2 are l, which computes a * b * c + d, and f, which computes (a - b) * c + d and so eases d a share c of the way from b towards a. The path helper h_2.b in androidx.browser.trusted appends a separator and a name to a builder. None of these names says what it does. The comments in the particle code even have to spell out "a_2.d" and "a_2.e" to explain the bounds.

My plan is a pure rename. The screen state becomes ScreenMetrics, with width, height, landscape and tint, plus readSize(), which reads AdHelper.gdxView's width and height, and setLandscape(boolean). b_2 becomes FloatOps with mulAdd and ease, and h_2 becomes PathUtils with join. Tint keeps its default of -1, which leaves the backdrop untinted because all of its channels are 255. The constructor still assigns it explicitly from colorKey, and any unlisted key still maps to -1.

I could keep the old classes as thin delegating aliases and migrate callers gradually. For the screen state that does not work. Its values are mutable static fields, and an alias class would hold its own copy of width and height, which could drift away from the copy the particles read. So every caller moves in one pass. In this file that covers the imports, the constructor, the scroll handling, resize, the LOADING setup, the backdrop easing in the render path, and the TouchScroller clamp. Elsewhere it covers ParticleRenderer.scatter and advance, RespawnParticle.reset, the bounds check in Particle, ColorUtils.over, the blend in LauncherUtils, and the tint assertions in the wallpaper test. LauncherUtils.buildKey also calls an unclear helper in androidx.browser.browseractions, which becomes ItemKinds.nameOf. com.badlogic.gdx.backends.android.h_2 is a different class, and I leave it alone here.

Argument order needs care. mulAdd and ease must keep exactly the parameter order of l and f, since calls like mulAdd(height / 4, 2, nextFloat(), height / 4) and the blends in LauncherUtils rely on which argument is the addend. Integer arithmetic has to stay integer where it was. The camera position is still set from width / 2 and height / 2 as ints. In resize, I rename the saved values sw, sh and la to oldWidth, oldHeight and wasLandscape. The comparison still has to flip state to LOADING only when orientation, width or height actually changes. The discarded getDefaultDisplay().getOrientation() call stays as it is, because I am not changing behaviour.

Any other references to a_2, b_2 or the trusted h_2 elsewhere in the project still need a look before the old classes go. If anything is missed, the build will fail rather than misbehave, which is the safer failure mode for a rename.

For tests, the existing wallpaper test should pin the tint. Starting with colour key "1" must give ScreenMetrics.tint 16721703 and draw the 1022x1022 region. Starting with key "9" must leave the tint at -1 and the background region null. It would also be worth checking FloatOps directly: mulAdd(a, b, c, d) must equal a * b * c + d, and ease must equal (a - b) * c + d. That guards against an accidental argument swap, which a rename of this size makes easy to introduce.